Three things go wrong when a driver fills in a new collection. If Android rebuilds the screen while the camera is open, for example on rotation, the photo just taken can be lost. If the driver opens the camera and then backs out, that abandoned capture still seems to count towards the four accident images, so a slot is used up with no photo in it. And on the signature pads, the last part of a stroke, up to where the finger lifts, is not drawn. Photos should survive a rebuild, cancelled captures should not count, and signatures should be drawn in full.

The collection tests cannot reach any of these cases yet. `openTab` builds its own `MainActivity` controller and only returns the activity, so a test has no controller it can call `recreate()` on. `takePhoto` always sends the camera result back to the same activity that started the camera. The shared `sign` helper sends only DOWN and MOVE. None of these paths are tested, so the app-side fixes need tests before I trust them.

I'll keep the controller in the test class as `screen`, built with `Robolectric.buildActivity(MainActivity::class.java)`, and pass it to `openTab`. That lets the helper still call `setup()` while the test keeps a handle it can rebuild. `rebuildScreen()` recreates the activity and reassigns `activity`. That reassignment matters because `click`, the `findViewById` checks and `current()` probably all act on whatever activity the test holds now. A stale reference would keep passing against a dead screen. I pass the rebuild as an optional lambda, not as a separate photo helper, so `takePhoto` can read the started request first, then rebuild, then deliver `RESULT_OK` with `callOnActivityResult` and the original request code to the new activity. That matches what really happens: the camera intent was sent from the old instance, but the result lands on the new one. `pickAccidentPhoto` gets the same optional parameter and passes it to `takePhoto` on the camera branch only. The gallery branch has nothing to recreate around.

The first new test rebuilds the screen during a vehicle photo and waits for `imgRecyclerCollection` to show one item. It then goes back, opens collection details, chooses yes for an accident, and gives up one camera capture with `cancelPhoto`. That helper sends `RESULT_CANCELED` with a null intent, the way a real camera does on back. After that it adds three gallery photos and one camera photo with a rebuild in the middle, and expects `imgRecyclerAccident` to hold four. If the cancelled capture used up a slot, the fourth pick would be refused or leave a gap, and the count would not reach four. Putting the rebuild on the last photo also checks that the three gallery photos already taken survive the recreation.

The signature test has to read real pixels, so it needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In the default mode, bitmap contents are not meaningful. `sign` now adds an UP event at x 110, on the same y of 20 as DOWN at 10 and MOVE at 60. So the pixel at (85, 20) falls only on the segment from the MOVE point to the lift point. Asserting that it is not `Color.WHITE` shows the stroke was carried all the way to where the finger lifted. I check both the custodian pad and the collected-by pad, because each one could be wired up separately. I also wait until the custodian pad has a width above zero, since drawing on a view with no size would prove nothing.

The shared helpers are also used by the delivery tests, so I keep the new parameters optional with the old behaviour as the default. Callers that pass nothing still get a fresh controller and a result sent to the same activity. The delivery tests should get matching coverage for a photo kept across a rebuild and for captures given up before the ten-photo limit.

One edge case is that `recreate()` has to run after `nextStartedActivityForResult` has been read. The pending request lives on the old shadow, and rebuilding first would lose it. The app fixes themselves, saving the pending photo state across recreation, skipping cancelled results and finishing the stroke on UP, still need a look in the fragments and the signature handling.